During a firmware update for the accessory, the copying and downloading progress notifications are posted under notification ID 57344 through a different builder than the high-priority builder used for the other FOTA states on that same ID. So the progress updates do not carry the same presentation, and they can overwrite what was set up for the high-priority notification. Also, after the final update notification is posted, the progress broadcast receiver stays registered. Progress should show consistently on the high-priority notification, and the receiver should stop listening once the update flow ends.

In the broadcast handler, the copying branch and the downloading branch both set progress, content info and (for copying) a content intent on mBuilder. They then post mBuilder.build() under ID 57344. Elsewhere, for instance in the later notification case, the code posts mHighPriorityBuilder.build() under that same 57344. So one notification slot is fed by two builders with probably different priority or channel settings, and each progress tick replaces whatever the high-priority path put there. I'll move both progress branches onto mHighPriorityBuilder so the slot always comes from one builder. I'd rather not have a third builder or copy settings between them. It's worth checking that mHighPriorityBuilder is already set up (small icon, title, channel) before the first progress broadcast arrives. If not, I'd be trading one bad display for another.

The second issue is the lifetime of the receiver. In the case that posts the high-priority notification and then calls Util.setFOTAStatus(notiType), the flow is finished, but mFOTANotificationEvent stays registered and keeps reacting to progress broadcasts. I'll unregister it there with context.unregisterReceiver. That case might run more than once, or after the receiver was never registered. So I'll catch IllegalArgumentException and just log it instead of crashing.

A test should check that copying and downloading progress updates post under 57344 using the high-priority builder's configuration. It should check that reaching the terminal case unregisters the receiver, so later progress broadcasts no longer update the notification. It should also check that hitting that case a second time does not throw.